Several screens and helpers still take the application context from the locker app's own application class, and they import LockManager from a number of different packages. The goal is for this BLE home fragment, like its sibling screens, to use the shared base module's application context and the single cache-package LockManager. The code then depends on one context source and one lock store, not scattered legacy ones.

Today LockerHomeBleFragment calls GoApplication.getInstance() in checkBluetooth and checkGPS. That context goes to PermissionUtil.isBluetoothOpened, hasLocationPermission and hasLocationPermissionOther. The fragment also imports LockManager from the data.lock package. The other callers are moving to AppContext in cn.lorbevio.base and to LockManager in net.cache: F1MainActivity, OldMainActivity, AccountUtils, LoginActivity, HttpRequest and DeviceUtils. If this fragment stays behind, it keeps a dependency on the application class and on a LockManager location the rest of the code is leaving. The main risk is a stale import that no longer resolves once the old packages go away.

I switch to AppContext.getInstance() to match the accessor this fragment already uses. F1MainActivity and OldMainActivity use getContext(), but the permission helpers only need an application context, so either accessor should do. I still need to confirm that AppContext exposes getInstance() with the same type. The flow stays the same: Bluetooth on leads to checkGPS, otherwise startBluetooth. Both location checks passing leads to doAfterPermissionCheck. A build should show that nothing here still references GoApplication or the old LockManager package. A quick manual run with Bluetooth on and off should confirm the checks still branch the same way.